When a texture is drawn into a clipped region of a raster, the image lands at the wrong vertical position: horizontal placement is right, but rows come out shifted or flipped relative to the clip box. Drawn textures should line up with the clipped box's top-left corner on both axes.

Once clipToBounds succeeds, the draw method hands the texture's colour buffer (buffers[1]) and mask buffer (buffers[0]) to blit. It also passes an x offset of minX - offsetX and a y offset of -offsetY - (spanY - minY). The x term is measured from the clip box's left edge. The y term is measured from the far edge of the span, as if rows counted upward. That mismatch is why textures appear vertically displaced by spanY rows whenever spanY is nonzero. The fix is to use the same form on both axes, minY - offsetY, and to update the comment so it says both offsets are relative to the top-left corner.

I still need to check that blit itself treats its y argument as growing downward from the top. Any other callers that compensated for the old convention probably need adjusting too. A test should clip a textured draw with a nonzero minY and check that the first visible row matches the expected source row.